The app's startup wiring points at the wrong things. The name used for the orientation-lock step resolves to the team database class instead of the real lock routine, and the activity's shortcuts configuration gets the game shortcut observer instead of the component that publishes shortcuts. Both should be wired correctly.

In this module, `LockOrientationTask` is an import alias for `app.ui.TeamDatabase`. Any use of that name here probably reaches the database class rather than the suspend function `LockOrientationTask(state: TeamDatabase)` in `app.settings`. That function sets portrait when the setting is true and leaves orientation unspecified otherwise. Separately, `activity.shortcutsConfiguration` is assigned `gameShortcutObserver`. Another file is switching its `ShortcutsConfig` alias from `GameShortcutObserver` to the shortcut publisher type, so the observer probably no longer fits what the activity expects. I'll import the function by its real name and hand the activity the publisher instead.

Renaming the alias alone would keep the name bound to the wrong symbol, so a direct import is the right fix. I still need to confirm that this module holds a publisher instance to assign. I also need to check that every call site passes a `TeamDatabase` whose activity and app config match the casts the function now makes. A test should check that the activity receives the publisher, and that a true setting locks portrait while null or false leaves orientation unspecified.